The share helper's naming misleads readers. The method run right after the chooser is launched is called as if the share has finished, when the user has only been shown the chooser. The SDK check also compares against a bare number. Related names in the Unity player activity are awkward ("receiver", "NetWork"). Behaviour must not change; only clarity matters.

In ShareHelper, both share paths call startActivityForResult with a chooser under REQUEST_CODE_CHOOSER, then immediately call markShareDone, and return true. That helper sets shareReady to false and calls startShare(). Nothing has completed at that point. The result probably arrives later through the chooser request code, so "done" describes the wrong moment. I'll rename it to markShareStarted and update both callers. I'm keeping the body as it is, since the fix is only about what the name says. The FileProvider branch tests SDK_INT >= 24, and I'll compare against Build.VERSION_CODES.N instead. N is the constant for 24, so the comparison is unchanged.

UnityPlayerActivity gets the same cleanup: receiverPushMessage becomes receivePushMessage at its onCreate and onNewIntent call sites, and initNetWork becomes initNetwork. All of these methods are private, so only in-file callers should need updating, though I'll still search the project to confirm. No behaviour changes, so existing share tests should pass unchanged. At most, one check that a share call still leaves shareReady false would be worth having.